The CustomTabsHelper utilities are hard to read. hasSpecializedHandlerIntents passes a bare 64 to queryIntentActivities and needs a comment to explain it. The sRGB conversions toLinear and toSrgb use long double literals such as 2.4000000953674316d and 1.0549999475479126d, which hide the familiar 2.4, 1.055 and 0.055 of the transfer function. Parameters are named f and str. I want these methods to read clearly, with named flags, recognisable constants and descriptive parameter names, while every result stays exactly the same, because callers depend on the precise float values.

Today hasSpecializedHandlerIntents calls queryIntentActivities with the literal 64. A two-line comment is the only place that says this means PackageManager.GET_RESOLVED_FILTER, and the flag is needed so that resolveInfo.filter is filled in for the check that follows. I'll pass PackageManager.GET_RESOLVED_FILTER directly and cut the comment to one line about why the filter is needed. That fits better than keeping the number, since the constant documents itself. I still need to confirm that PackageManager is imported in this file.

The sRGB functions are the real readability problem. toLinear raises to 2.4000000953674316d, and toSrgb uses 0.4166666567325592d, 1.0549999475479126d and 0.054999999701976776d. These are exactly the double widenings of the floats 2.4f, 1/2.4f, 1.055f and 0.055f. So I'll write 2.4f, 1 / 2.4f, 1.055f and 0.055f. I'm deliberately not switching to double literals like 2.4 or 1.055. That would change the computed values slightly and break the guarantee that toSrgb inverts toLinear as it does today. 1 / 2.4f is float division, so it yields the same float the old literal encoded. Mixing the float constants with the double result of Math.pow promotes them to those same doubles, so the outputs should match bit for bit. The thresholds 0.04045f and 0.0031308f and the 12.92f linear segment stay as they are. Renaming f to channel fits the doc comment, which already describes a channel in 0..1.

getColumnIndexSafe gets columnName in place of str. Its behaviour is unchanged: it tries the plain name, then the backtick-wrapped name, and otherwise getColumnIndexOrThrow throws. The related utility classes get the same kind of renames, which are signature-neutral for callers, except that ValidationUtils.createDelegate becomes createCornerTreatment. A test should check that toLinear and toSrgb return identical floats at the threshold boundaries, at 0.5 (about 0.214), at 0 and at 1. Comparing against values captured before the change catches any drift in precision.